When a user picks Chinese in Settings → Language, the app switches and the tabs read in Chinese. The choice is saved, but after the app is restarted the interface comes back in the system language, English on an English device, until the user picks Chinese again. The saved language should take effect on every start, so the app opens in the language the user chose. It should also be possible to switch back to English the same way. No saved choice should still mean the system language. Tests should cover this round trip, not only the first switch.

Today the Done button in LanguageActivity saves the code with LoginUtil.saveLanguage. It then builds a Locale, either SIMPLIFIED_CHINESE for "zh" or ENGLISH otherwise, sets it as the default, and pushes it into two configurations through a private updateLocale: the activity's resources and the application context's resources. After that it finishes all activities and starts MainActivity. Nothing reads the saved code back at startup. DTApplication.onCreate only sets up the lifecycle callbacks, the DAO and Aria. So once the process dies, the resources revert to the system locale, and the stored choice only shows up as the checked row in LanguageActivity.

The fix is for DTApplication to read LoginUtil.getLanguage() in onCreate and apply it when it is not empty. An empty string means "follow the system", and that case must stay untouched. Rather than copy the locale logic, I'll turn updateLocale into a public static applyLanguage(Resources, String code). It will map the code to a Locale, set the default, and update the configuration, and both LanguageActivity and DTApplication will call it. Keeping the code-to-locale mapping in one place means the startup path and the Done path can't drift. I considered a wrapped base context in each activity (attachBaseContext), but the existing approach already mutates resources directly, and the smallest consistent step is to reuse it at startup. Whether each activity's own resources pick up the change at launch still needs a look. The test will tell me.

There are some edge cases. Any code other than "zh" maps to English, which is the same behaviour as today. updateConfiguration is deprecated but already in use, so it is no worse than now.

For the test in SettingsJobsTest, I'll pull the language-screen steps into a helper, chooseLanguage(settings, checked, row). It will open the language screen from settings and assert that the `checked` row shows its check mark. Then it will tap `row` and assert the check marks swap. Finally it presses Done, asserts that settings is finishing, and returns the next MainActivity. The test picks Chinese and checks that the nav bar texts and the "设置" label under tab 4 appear. Then it simulates a fresh start. It resets the Robolectric qualifiers to en-rUS and Locale.setDefault to US, confirms R.string.setting reads "Settings", reruns the application's onCreate, and relaunches via AppStart. Tab 4 must still show "设置"; this is the assertion that fails today. The test then goes back into settings, picks English with the helper using the rows reversed, checks that the saved code is "en", and checks that the label reads "Settings" again.

The finally block already clears the saved language and restores the default Locale, so other tests aren't affected. I need RuntimeEnvironment for the qualifier reset and for reaching the application.